The notes lambdas still call composables on ArtistSectionsKt under names that no longer match what those composables do, so the call sites read wrong and may fail to resolve. Point them at the composables that actually render those states, with the same arguments.

Today NotesLambdaA dispatches on a case index. Case 1 calls ArtistSectionsKt.ArtistSection with the ArtworkPalette, the a0.a_2 body, the composer and the flags from S.d_2.b0(changed | 1). Case 2 calls ArtistHeader with the palette, a P6.a_2 and the same flag value. The callees in ArtistSectionsKt now go by ContentSurface and ErrorState. Case 1 passes a body, which fits a surface that wraps content. Case 2 passes a P6.a_2, which probably serves as a retry callback for an error state. NotesLambdaB needs the matching fix: ArtistBackground becomes LoadingIndicator.

I only swap the method names. Argument order, the casts, the changed | 1 flag computation and the C6.C_2.a return all stay as they are, so recomposition behaves the same. Rewriting the lambdas would add risk and gain nothing. I still need to check that both new signatures take these exact parameter types. A test should show that case 1 draws the content surface with its body and case 2 draws the error state with its callback.